The private method in IBnSdk that starts the channel login is named ChannnelLogin. The name has a triple "n" and starts with a capital letter, which breaks Java method naming conventions. It should get a correctly spelled, lower-camel-case name so the login flow is easier to read and search. Behaviour must not change.

The login path in IBnSdk falls back to the private ChannnelLogin(Context) in two places. One is inside the lifeCycle==3 callback when the result code is 6 or 21. The other is the default call at the end of the login method. The method marks lifeCycleName as "login_start_3", calls AdvertSDK.getInstance().loginStart, and logs that the channel login will start. The name has an extra "n" and an uppercase first letter, so it reads like a type and is hard to find by search.

Because the method is private, renaming it to channelLogin only means updating its declaration and those two call sites. Within this class nothing else needs to change. Reflection or string lookups by name seem unlikely for a private helper, but a quick project-wide search for the old spelling is still worth doing. The body stays as it is. Any test should only confirm that both the code-6/21 fallback and the default path still reach the channel login with the same lifecycle state and AdvertSDK call.